The merchant logo in each bills-list row is fetched from a hard-coded attachment server address, so it ignores whichever backend environment the app is configured for. Other screens have the same problem. These images should load from the configured server.

Today the row builds the logo URL by concatenating a literal attachment-server base with paymentRequest.branchId and ".png", then hands it to ImageLoader.loadCircularImage together with branchName. Because the host is baked into the string, a build pointed at another backend still requests images from that fixed address. The same pattern is repeated with different literal hosts across bill details, notifications, transaction history and quick-pay.

I'll route the base through ServiceGenerator.host, a shared helper that the other affected screens also use, so every image URL follows one host rule instead of a per-file constant. I wrap only the base prefix and keep appending branchId and ".png". That should give the same result as wrapping the whole URL, provided host only rewrites the scheme and host part, which still needs a look. A null branchId still yields "null.png", as it does now. A test should pin down that, under a configured environment, the row's URL uses that host and keeps the merchant path, the branchId and the ".png" suffix.